The DeepSeek helper still leans on a few helper classes and a response type with unclear names, for turning objects into JSON, reading JSON back into beans, and unwrapping HTTP responses. The rest of the networking layer now uses standard Retrofit types and the shared Gson instance, so this helper should do the same and keep building. Behaviour must not change: the word-detail lookup from an image, and the example-sentence lookup, must send the same requests and parse the same replies. The image part of the request must still go out under the JSON key the API expects.

The helper builds a request, sends it through `execute(request, coreService)` and casts the result to an unclearly named response type. It then pulls the body out with an equally unclear accessor, `OooO00o()`, casts that to `ResponseBody?` and throws "request body is null" if it is missing. JSON goes through two calls on another unclearly named class: `OooOo0` to serialize `DeepInput` and the example-sentence input, and `OooO0oo` to parse the model's `content` into `AiDetailBean` or `ExampleSentencesBean`. All of this depends on names the rest of the code base is dropping.

The shared `execute` now returns `Response<ResponseBody>` directly, so the casts can go. I can call `response.body()` and keep the same null check and the same message. For JSON, `HttpManager.gson` is the shared instance the other request helpers already use, so `toJson` and `fromJson` on it replace the two helper calls. I'd rather not wrap Gson in a local utility, because that would just bring back another layer to track. The `OooO00o_2` import is probably still needed by code further down the file that parses the body into `DeepResultBean` by type. Pointing it at Gson's `TypeToken` through an import alias keeps that code compiling without touching it. A later cleanup can rename it.

Serialization through Gson has one catch. Gson writes field names as they are, so the image part of the request is keyed by whatever the `Content` property is called. The API expects `image_url`. The construction site therefore has to use `image_url = ImageUrl(path)`, and the `Content` class probably needs that parameter renamed in the same step. I still need to check that class, and anything else that builds a `Content`, so a camel-case key does not reach the server.

The edge cases stay as they are. A null body still throws "request body is null". Empty content in the word lookup still logs and calls `failed`. In `getExampleSentences` the parse still sits outside the try, so malformed content throws instead of becoming an empty list. After parsing, the sentences are still filtered for blank sentence or translation and cut to five. The `String` shortcut, which compares `DeepResultBean`'s class name to `String`'s, is left unchanged.

A test should serialize the image request and check three things: the output has an `image_url` key, there is no `imageUrl` key, and the image part comes before the text part in the single user message. A second check should feed known JSON through `HttpManager.gson.fromJson` into `AiDetailBean` and `ExampleSentencesBean`. It should also confirm that an empty-bodied response still ends in the "request body is null" failure.